When the trading pager switches between showing positions and pending orders, the pages are not rebuilt unless the entry count also changes. The old mode's pages stay on screen after a mode switch. Switching modes should always rebuild the pages so the right list appears.

Right now `setData` in `AdapterTrading` decides whether to rebuild from a few checks. It rebuilds when the old or new `BalanceModel` is null. Otherwise it compares sizes using the previous `pending` flag: positions when it was false, orders when it was true. Nothing checks whether the mode itself changed. Switching from positions to orders, or back, therefore only counts as a change if the old list's size differs between the two models. If the sizes match, the pages built for the previous mode are kept and show the wrong kind of data.

I'll make `this.pending != pending` its own trigger for a refresh. The check has to run before `this.pending` is overwritten, which is already the order in the method. The size comparisons can stay as they are, and the doc comment needs updating to name mode changes as a rebuild case. A test should switch modes with equal counts and expect true, then call again with the same mode and count and expect false.